PictureQuestion writes yellow as the raw hex literal 0xFFFFFF00 in a couple of places. Readers have to decode the hex to know the color. The color should be expressed readably, with the same yellow shown on screen as today.

In PictureQuestion, two places paint elements yellow with the opaque ARGB literal 0xFFFFFF00. One is the text color of pShow1Letter after it is disabled to show the answer. The other is the background of myButton when it reveals a letter from copyletters2. The value is correct, but it reads as a magic number. Android's Color.YELLOW is the same int, so I can swap it in at both sites with no visual change. This is the same cleanup being done elsewhere, such as using HTTP_OK instead of 200 and renaming mImageView to mNumberView.

I could instead move the color into a resource read through ContextCompat.getColor, as other code does with R.color.passed. That would need a new resource entry for something with no theming need, so the platform constant is simpler. I need to make sure android.graphics.Color is imported in this fragment; it probably isn't yet. There is no behavior to test beyond a visual check that both elements still show the same yellow.